When the KYC pager builds the investor-data form page, the screen the user came from is written to a state field that nothing persists or reads. The referrer needs to go into the saved referrer field, and the page's component and presenter need their proper types.

Right now, when `position == 0`, the adapter builds a `KycFormFragment` and hands it the host's kyc component without a cast. It casts the fragment's presenter to `KycFormPresenter` and then fills in `KycFormState`. It sets `verified` from the host's `hasSelfie`, writes `this.referrer` into a field called `referrer`, and copies the session id. The state class marks `referrerScreen` as `@Saved`. Writing to `referrer` therefore probably means the value is dropped on restore, and readers of `referrerScreen` never see it. The state is also gaining a `sessionId` field, so the pager's `sessionId` assignment needs to line up with that.

The fix is to assign to `referrerScreen` and not keep a second field alive, since only one of them is saved. I will also cast the component to `kycservice.ServiceComponent` and the presenter to `KycInvestorDataFormActions`, which is probably what the fragment exposes now. The `verified` logic and the `DocumentFormFragment` branch stay as they are. A test should build page 0 and assert that `referrerScreen` and `sessionId` on the form state match what the adapter was given.